The Dagger factory for GetTaxOffices can't be built by anything else. It has no constructor that takes the repository provider and no static way to create it, and its provider field isn't final. Other generated Dagger factories can be wired, so it should follow that same pattern, with the provider set once.

Right now GetTaxOffices_Factory declares a non-final repositoryProvider field. Nothing assigns it: there is no constructor taking a Provider<ReservationRepository> and no static create method. So get(), which calls newInstance(repositoryProvider.get()), would hit a null provider, and generated component code that probably expects GetTaxOffices_Factory.create(...) cannot obtain one. The static newInstance(ReservationRepository) already exists and stays as it is.

I'll follow the usual Dagger factory shape. I'll make the field final, add a public constructor that assigns it, and add a static create(Provider<ReservationRepository>) that returns a new factory. I'll keep the constructor public rather than hiding it behind create alone, because callers may use either. Making the field final ensures the provider is set exactly once. A test should build the factory through create with a stub provider and check that get() returns a GetTaxOffices backed by that repository. The component wiring that calls create still needs a look to confirm it matches this signature.